The design-system components and shared UI helpers have drifted into inconsistent parameter names. The same idea is spelled differently from one component to the next: background versus color for a button's fill, body versus message in alerts, confirmText versus confirmLabel. The content-width constant is also cased like a type. Callers across screens are hard to read and easy to get wrong. The API should use one consistent, idiomatic naming scheme, and every screen, including the item detail screen, should keep compiling and behaving exactly as before.

The item detail screen uses the shared content-width cap to limit its column, via widthIn before fillMaxWidth and horizontal padding. It passes a `color` argument to three circular icon buttons: the speak button, the back button, and the favourite toggle. The favourite toggle picks accent or surface depending on `item.isFavorite`. Elsewhere the same button is given `background = colors.fill` in the editor. So one concept already has two names, and neither says clearly that it is the container fill rather than the icon tint, which is a separate `tint` argument. I am settling on `containerColor` to match Compose Material conventions. I am renaming `MaxContentWidth` to `maxContentWidth`, since it is a value rather than a type.

In this file the work is purely mechanical. I update the import and the widthIn call, and I switch the three buttons to `containerColor`. Values and conditions stay untouched, so the favourite button still swaps tint and fill together. I am not adding deprecated aliases for the old names: every caller lives in the project, and keeping two spellings would defeat the point. Other screens need the same renames (settings, editor, places, common), and I still need to look for any remaining users of the old names. The compiler is the main check here. A screenshot or UI test on the favourite toggle in both states would confirm that the colours are unchanged.